The community "my posts" screen's view model no longer builds against the current post use cases, list helpers and screen effect. Reverting, liking, saving and unsaving a post, and opening a post's detail, all call these in an older form. The view model needs to follow the current API so the module compiles again. Behaviour must not change: reverts and updates still reach the lists through the post event bus, the saved list still follows each post's saved flag, and a post whose like or save fails can still be tapped again.

Today MyPostViewModel invokes its use cases as functions: revertPostUseCase(post.id), likePostUseCase(post.id).collect(), and savePostUseCase or unsavePostUseCase the same way. It calls replacePost and updatePostCounts as free functions that take the list as their first argument, and it builds MyPostEffect.ShowPostDetail with a myPost argument. None of these forms match the current API. The use cases expose named methods (revertPost, likePost, savePost, unsavePost). The list helpers are extension functions on the post list. The effect's flag is called isMyPost. The other community view models are moving to the same forms, for example revertPostUseCase.revertPost in the detail screen and extension-style helpers such as mergePostCounts.

The fix is to match each call site to the current signatures and keep the logic around them as it is. revertPost still returns a flow, so handleRevertPost keeps transformLoading and keeps emitting PostEventBus.Event.Revert. likePost, savePost and unsavePost no longer need collect(); they are probably suspend calls now, so I call them directly inside the existing try blocks. This keeps the finally blocks that remove the id from the pending set, whether the call succeeds, fails or is cancelled. The comment that the like result is thrown away still holds, because the new like state comes back through an Update event. The save direction is still chosen from post.isSaved at the moment of the click. I could add wrappers with the old free-function shapes, but that would keep two names for one operation. Using the receiver form matches the other view models.

The event handler assigns to state directly. That only works if BaseComposeViewModel exposes state as a settable property, and the base class is gaining a setter for this. I still need to confirm it builds alongside the detail and topic view models. The Update branch keeps its three cases as they are: drop from saved when unsaved, prepend when newly saved, otherwise update counts in place. postsFiltered still follows isMine. A Revert only replaces the post's entry in myPosts and switches to the own-posts tab.

Tests should check that a Revert event replaces only the matching post and sets isMine. An Update for C with isSaved true should give saved [C, A, B]. An update that unsaves A should drop A. A like or save that throws should still free the post's id so a second tap goes through. ShowPostDetail should carry the right postId and isMyPost.